The Bgy single sign-on controller sits under the /dyc/common/user/sso prefix, which the CRC single sign-on (CrcUmcSSOLoginController) also uses, for example at /dyc/common/user/sso/noauth/dealLogin. The two logins can collide. Bgy SSO should live under /bgy/common/user, like the other Bgy endpoints.

Today BgyUmcSSOLoginController is mapped at class level to /dyc/common/user/sso, allowing GET and POST, and its single handler narrows itself to POST. CrcUmcSSOLoginController serves /dyc/common/user/sso/noauth/dealLogin under the same prefix. If the Bgy handler's path matches, Spring will probably refuse to start with an ambiguous mapping, or at best one login shadows the other. Bgy's other endpoints already sit under /bgy/common/user, so the fix is to move the Bgy class prefix to /bgy/common/user/sso. I keep the methods and the handler's own path as they are. Renaming the handler path instead would keep two brands under one /dyc prefix, which is the confusion I want to remove.

Any callers of the Bgy login URL still need a look: front-end redirects, gateway routes, no-auth whitelists keyed on path. They must switch to the /bgy prefix. A test should confirm the context starts with both controllers, that POST to the Bgy path reaches the Bgy handler, and that the CRC dealLogin still reaches CrcUmcSSOLoginController.